The live booking list does not filter reservations correctly. It passes the reservation category under the wrong query parameter, so the server may return an unfiltered or wrong set of bookings. Both the first page and later pages should request the intended reservation type.

Today, LiveBookingHandler calls getApi().getReservationList with status = 1 in both refresh and loadMore. It pages in steps of 20, offset 0 for refresh and the caller's offset for loadMore. The value 1 is meant to select a kind of reservation, not a reservation state. So sending it as status probably filters on the wrong field, or the backend ignores it. The fix is to send it as type = 1 in both calls. Changing only one call would leave refresh and loadMore returning different sets, which would break paging.

The API method signature needs a type parameter. That lives in another file and probably changes with this one. I also need to check whether any other callers still pass status. Paging and the empty-list handling stay the same. A test should check that both calls send type = 1 with the correct offset and limit 20, and that status is no longer sent.